The network helper can only make blocking calls, so every screen that needs a request has to manage its own background thread and then hop back to the UI thread by hand. Screens need to fire a request and get the result or the error on the main thread, with a non-2xx reply treated as an error. They also need to cancel outstanding requests by tag when they go away. These asynchronous requests must carry the same stored cookie and User-Agent as the blocking path, and must save returned cookies under the same rules, so that login state stays consistent.

Today `HttpManager` has a single blocking method. It takes a url and an optional JSON post body. It reads `kCookieInfo` from a `CacheManager` that a field grabbed once at construction, and builds a request with a `cookie` header and a `User-Agent` from `UserAgentProvider`. It then executes the request. On a 2xx reply it stores the one `set-cookie` value, but only if that value is non-empty and `ServerUrls.isServerUrl(url)` holds, with a lifetime of 31104000 seconds, and it returns the body. A non-2xx reply returns null without reading the body, and network errors come out as `IOException`. Nothing lets a caller go asynchronous or cancel anything.

The header setup and the cookie saving are written inline. The header setup is even duplicated for the POST and GET branches. If I add an async path beside it, I either copy that logic a third time or pull it out. I pull it out. A public `newRequest(url)` returns a `Request.Builder` that already has the cookie and User-Agent on it, so the sync method and any fluent builder layered on top can add a method, a body, extra headers or a tag. A private `saveCookie(url, response)` holds the set-cookie rule, so both paths save cookies the same way. That keeps the behaviour of the sync path as it is: same headers, same save condition, same null on non-2xx.

For the async side I add `enqueue(request, callback)`, which uses OkHttp's own `enqueue` rather than a thread of my own, and `cancel(tag)`, which forwards to `client.cancel`, so tags set on the builder are what get cancelled. OkHttp calls back on its worker thread, so I keep a `Handler` on the main looper and post every outcome through it. The callback type is a small `JsonCallback<String>` with `onSuccess` and `onFailure`. In `onResponse` I check `isSuccessful()` first. A non-2xx reply goes through the same main-thread failure route with an `IOException` carrying "HTTP " and the code, so callers see one kind of failure. I read the body on the worker thread before posting, because `string()` must not run on the main thread. The cookie is saved using `request.urlString()`, so the server-url check sees the real target.

I drop the `cookieStore` field and call `CacheManager.get(MainApplication.getInstance())` at each use. The singleton is created on first `getInstance`, and a field initializer ties that moment to the application instance already existing. Looking the store up per call removes that coupling. It also fits the documented promise that the cookie is reread on every request, so a cookie saved by one call, sync or async, goes out with the next.

Edge cases to keep straight. A cancelled call probably arrives through OkHttp's `onFailure`, so it still reaches the caller's failure method on the main thread. Callers should expect that after they cancel. On a non-2xx reply the body is never read, the same as the sync path. An empty or absent `set-cookie` leaves the stored cookie alone. The `Callback` import is OkHttp's and must not be confused with the new callback type. Other code that reached the cookie store through this class probably needs a look, as does whatever fluent builder drives `newRequest` and `enqueue` with method, tag and params.

A test should pin down several things. Success and failure callbacks both run on the main looper. A 4xx or 5xx reply goes to `onFailure` with the "HTTP " message and never to `onSuccess`. A `set-cookie` from an async reply to a server url is stored and sent on the next request, while one from a non-server url is not. The sync method still returns null for non-2xx and sends the same two headers. Cancelling by tag stops the call from reaching `onSuccess`.